Every retry helper turns a caught exception into a failed ApiResponse by calling NetworkErrorUtils.toApiResponse. We want one top-level conversion call used the same way across all these call sites, with failed attempts behaving exactly as they do today.

Right now, when fetchRoomListWithRetry catches a throwable, it first rethrows cancellation. Otherwise it logs the error, calls NetworkErrorUtils.toApiResponse<RoomListDetailModel>(throwable), and records both the response and its apiError. That way the retry loop keeps going and returns a response on every path. The same pattern appears in the welcome-message sync, room theme lookup, share-code sync, black-member delete, custom-theme delete and several other helpers. I want all of them on a single package-level function in the network package, so callers import one generic converter instead of going through a utils object.

In this file the change is small. I drop the NetworkErrorUtils import, import fromThrowable, and call fromThrowable<RoomListDetailModel>(throwable) in the same spot. The cancellation check, the logging and the lastApiResponse/lastApiError bookkeeping stay as they are. Still to check: whether anything else still uses NetworkErrorUtils. A test should pin down that fromThrowable produces the same apiError the old conversion did, so retry counts and error dispatch don't change.